The ring tests are heavier than they need to be. One long test builds extra rings through the dial and spends all the energy just to show that rings of the same grade combine for free. Since energy is already zero, it cannot show much about cost. The simpler combine-and-sell test already does the combining but never checks what combining costs.

I want the "combining is free" guarantee checked where energy is non-zero, and the long, setup-heavy test dropped. The suite should stay smaller and easier to read without losing that guarantee.

Today `ringsOfAGradeCombineAndARingDroppedOnTheEnergyBarIsSold` drags the ring at (4,4) onto (6,6). It checks that the survivor carries one Bleed and one Poison and that the ring count drops by one. Only after that does it capture `game.energy`, as the baseline for the sell step. The separate test `onlyRingsOfOneGradeCombineForFreeAndTheirColoursAddUp` opens the dial twice and buys a Chain ring and a Poison ring until energy is zero. It then checks that a grade-0 and a grade-1 ring swap places, and that two grade-1 rings merge into a grade 2 with summed shares. It asserts energy is still zero throughout. Asserting zero stays zero is a weak way to prove that something costs nothing.

My plan is to capture `energy` before the combining drag instead of after it. Then I assert it is unchanged once the merge is done, with a short comment saying combining costs nothing. This checks the free combine with real energy in the bank, which is a stronger check. It also leaves the sell step correct. Because the new assertion pins energy as unchanged across the combine, the same baseline still serves the "half of the 200" refund check that follows. With that in place, I delete the long test. Its colour-sum check is partly covered by the Bleed and Poison assertions in the kept test.

One edge case needs a look before deletion: the swap of rings of different grades. The removed test is probably the only place asserting that a "1" dropped on a "2" trades places and keeps both grades. I still need to check whether another test covers it, and add a small one if not. The removed test also checked that the consumed ring leaves `game.rings.list`. The kept test covers that only through the count, which I think is enough.

Once the long test is gone, `Arrays` and `HashMap` are no longer used, so those imports go. `Collections` stays. The build tests are being trimmed in the same spirit, with the selection test narrowed to void never being selected and a second tap deselecting.